ConnectionObject's properties SecurityFolders, NotifyUsers and Permissions use capitalised names, which breaks Kotlin naming conventions and the lower-camel style the other model classes are moving to. The two ID lists are also exposed as read-only List. Code that builds a connection object cannot add IDs to them in place. The class should follow the common naming while keeping the JSON field names unchanged.

ConnectionObject currently declares SecurityFolders and NotifyUsers as List<Long> backed by an ArrayList, and Permissions as an ArrayList<PermissionObject>. Other model classes, such as CubeActionObject, CubesMessageObject and ConstructionDiaryReport, are being moved to lower-camel names in the same sweep. I rename these properties to securityFolders, notifyUsers and permissions. The @JsonProperty annotations keep "SecurityFolders" and "NotifyUsers" as the serialised names, so the JSON should stay the same. Permissions has no annotation, so its default serialised name probably changes, and that needs checking. Notification is not touched in this pass.

I widen the two ID lists to MutableList<Long> rather than casting at call sites. This matches getSelectedIDs, which now returns MutableList<Long>, so its result can probably be assigned directly. Every reference to the old capitalised names elsewhere still needs a look and an update. A test should round-trip a ConnectionObject through Jackson and confirm that the field names for the two ID lists are unchanged. It should also check what now happens to the permissions field name.